The parameter names and Javadoc in the API interface no longer describe what each call actually needs. quickLogin still speaks of an openId and a login type, register of "invite" and "code", cashRecord of auth, page and size, and addCategory claims delCategory takes the same arguments. Because almost every argument is a String, callers have only these names to go on and can easily pass the wrong value in the wrong slot. Please make every parameter name and doc comment in the interface match the values the calls really take, and bring any related docs into line.

Right now the interface declares most calls with names that read like an older protocol. quickLogin takes openId and quickLoginType. bind takes openid, type, mobile and password. resetPassword and updatePassword both take uid, auth and password. getCoachOrderInfo takes a uid. The banking, profile, comment and record calls have similar mismatches. Since nearly every parameter is a String, the compiler catches none of this. The names are the only guide a caller has, and right now they point the wrong way.

The fix I want is to rename in place and leave the signatures' shape alone wherever that works. Most methods keep their arity and return types. Only the meaning of each slot changes: quickLogin becomes mobile and sms_code; register ends in sms_code and invite_code; bind becomes uid, mobile, password and sms_code; resetPassword becomes mobile, password and sms_code; and updatePassword becomes uid, old_password and new_password. I'll use the snake_case names that read like request keys, so the link to what the call carries is obvious. Adding wrapper types or overloads would make the interface bigger without making it clearer. Swapping Strings for typed ids would ripple through every call site, and that is more than this needs.

The paging calls need the most care. cashRecord and incomeRecord go from (uid, auth, page, size) to (uid, type, count, page). That moves page from the first int slot to the second. GetCoachOrderList and getCommentInfo likewise become (uid, count, page). I'll check every caller and the implementing class to make sure the first int or String is really treated as the count. Otherwise a caller written against the old names would quietly swap page and count. I'll do the same for complain, whose second and third slots become coach_id and order_id, and for comment, which becomes coach_id, order_id, content, rank and attach_id.

Several doc comments currently say things that will stop being true, so they have to change as well. getRegionList's comment should say its only argument is city_id. The cashRecord comment should name type, not auth, and the incomeRecord comment should describe the same uid, type, count, page shape. addCategory now takes a cat_name while delCategory still takes a category_id, so their comments can no longer say the two take the same arguments. setBankAccount no longer has a bank_id parameter, so delBankAccount's comment should call bank_id the id of an account that setBankAccount added. readOrderReward takes reward_id, not uid, and its comment must say so.

Outside this interface, the Javadoc on GetCoachOrderList mentions "page and size are strings", and I'll change it to count and page. While I'm tidying names I'll also rename a few vague locals elsewhere. In ApiUtil.MD5, stringBuilder becomes result. In VerifyUtil, a becomes symbols. In DBUtil, oRer becomes oldVer, registration_id becomes resever_time, and NOW_LONG becomes SPORT_DAY. In DateUtil, the days locals become diff and date, and l becomes timestamp. In MyssxfApi.request, localResponse and localJSONObject become response and jsonObject. None of these renames should change behaviour. The implementing class also probably needs its method parameters renamed to match. I'll check that each one posts its arguments under the keys the new names suggest.

Renaming parameters doesn't change behaviour on its own, so a test has to focus on slot meaning. For cashRecord, incomeRecord and GetCoachOrderList, it should assert that the first paging argument goes out as count and the second as page. For quickLogin, register, bind and resetPassword, it should check that the SMS code ends up where the server expects it. For addCategory and delCategory, it should confirm that one sends a cat_name and the other a category_id, so the asymmetry now written in the docs is pinned down in behaviour.